In RawConfirmInformationFragmentArgs.fromBundle, the "isBeta" check goes through an InflaterUtils helper, while "isRavagh" uses the bundle's own containsKey. Both keys should be checked the same plain way. The bundle's class loader should be set once at the start, so the parsing is consistent and easy to read.

Right now fromBundle checks "isBeta" with InflaterUtils.containsKeyWithClassLoader(bundle, "isBeta", RawConfirmInformationFragmentArgs.class). The second key, "isRavagh", goes straight to bundle.containsKey. The helper probably sets the class loader and then checks for the key, and the comment says only the first check goes through it. That gives one method two ways of doing the same thing. The class loader is set only as a side effect of a call that looks like a plain key test. Other args classes are being moved the same way. They call bundle.setClassLoader with the args class's loader, then use ordinary containsKey checks.

So I will set the class loader explicitly at the top, with RawConfirmInformationFragmentArgs.class.getClassLoader(), then call bundle.containsKey("isBeta"). Keeping the helper and routing "isRavagh" through it too would also be consistent, but the explicit call matches several of the other args classes. It also makes clear that the loader is set once, before any key is read. The defaults stay as they are, with isBeta false when its key is missing. I should still check whether containsKeyWithClassLoader has other callers before deciding whether it can go. A test should pin the values read when each key is present or absent, with isBeta falling back to false.